The menu-building code in the Menu frame names its local variables menu, menu3, subMenuItem2, subMenuItem3, subMenuItem4 and subMenuItem6. These names give no hint of which menu or item each one is, and the numbers skip values and do not match the order the items appear in. That makes the constructor hard to read and easy to edit wrongly. The launcher also calls its frame appltest, which is misleading. Please give these locals names that say what they are. Menus, accelerators, mnemonics and listeners must behave exactly as they do now.

The constructor builds a menu bar with two menus. The "File" menu is bound to a local called menu, with mnemonic F. It holds "Open" (subMenuItem3, mnemonic O, accelerator Alt+1), a separator, and "Quit" (subMenuItem2, mnemonic Q, accelerator Alt+2). After a horizontal glue comes "Option", held in menu3 with mnemonic O. It holds "Help" (subMenuItem4, Alt+3) and "Line View" (subMenuItem6, Alt+4). Every item registers this as its ActionListener, so dispatch probably happens in actionPerformed by checking the command text.

The problem is only readability. The numbered names are out of order: the first item is "3" and the second is "2". Numbers 1 and 5 are missing, and there is no "menu2". Someone reading the code has to find each constructor call to learn which item a variable holds. That invites slips such as adding an item to the wrong menu or setting the wrong accelerator.

I will rename each local after its role: fileMenu, openItem, quitItem, optionMenu, helpItem and lineViewItem. I considered two alternatives. One is to pull the repeated item setup into a helper method. The other is to turn the items into fields. Both change structure and reach beyond what is needed, and fields would widen the class's state for no gain. These variables are purely local to the constructor, so renaming them cannot affect callers. I will leave the odd indentation of the Help and Line View blocks and the accessible-description strings alone, so this stays a pure rename. That includes the "only menu in this program" description on File, even though it is not accurate.

The edge cases are all about behaviour staying identical. Every call has to move to its new name: mnemonic, accelerator, accessible description, addActionListener, and the menu the item joins. The labels "Open", "Quit", "Help" and "Line View" must not change, because actionPerformed probably relies on them. The separator still belongs on the File menu between Open and Quit. The glue must still sit between File and Option. A missed reference would fail to compile, which gives some protection. A swapped reference would not, for example quitItem added to optionMenu. So I will check each block against its label.

Elsewhere, the launcher's main method names its Menu instance appltest, a leftover name that suggests an applet test. I will rename it to frame in the same pass. Its calls to getContentPane().add, setMainPanel, setSize(600, 400) and setVisible(true) stay exactly as they are.

There is no logic to unit-test here. A useful check would build the frame and assert that the menu bar holds File and Option, with the glue between them. File should contain Open, a separator and Quit, and Option should contain Help and Line View. The test should also pin the mnemonics and the Alt+1 through Alt+4 accelerators to the correct items, and confirm that each item's listener is still the frame. If I skip automated tests, a manual run should open each menu and try each shortcut.